When the list of pages is filtered through the search, each row shows its position in the filtered results as its page number, not its real page number. So a match on page 3 shows as page 1. Each row should always show its own mushaf page number, in Arabic-Indic digits, whether or not a filter is active.

Right now getView in ListAdapter builds the page label from position + 1 and converts each digit to its Arabic-Indic form with a chain of replaceAll calls. The adapter implements Filterable. While filtered, arrayList probably holds only the matching entries, so position is the row's index among the visible rows rather than its index in the full list. That is why the number drifts once a search narrows the list. I want the row's own index in the complete list, which probably lives in orig. So I look up arrayList.get(position) with orig.indexOf and fall back to position when orig is null, since it may not be filled until a filter has run.

I keep the digit conversion exactly as it is. indexOf compares with equals and returns the first match. If the model probably doesn't override equals, it compares identity, which works because the filter keeps the same objects. Also, if the item is somehow missing from orig, indexOf gives -1 and the row would show zero. I still need to check how the filter fills orig. A test should filter to a later entry and check that its row keeps its real page number.